The utility package has several overlapping helpers for writing save data, and each class picks its own. This battle-grid cell still saves through one of the older writers. The goal is for every save path to go through one shared, documented big-endian reader/writer, so the format is defined in one place and the old helpers can be retired.

The cell's label code also decides whether to add one leading "0" by asking an environment check. That padding is about how the text reads in each language, so the decision should follow the current display language. Existing saves must keep loading unchanged.

Today `save` writes the cell through `StreamWriter`. It first writes `hasTarget` as a boolean. Only when that is true does it write the rest: `col`, `row` and `sideIndex` as shorts, then two entries each of `targetX`, `targetY`, `sizeW` and `offsets`, then `delayTicks`. After that come `flagBits` as an int, the four `counters`, the booleans `flagA` and `blocked`, the two type shorts, `muted`, and finally `progress` and `timer`. The label code adds "00" when `options[14] == 1`. Otherwise it adds "0" when `Env.isCompact()` is false. Whether an environment check is the right key for that padding is unclear.

I am moving the cell onto the shared stream helper that the rest of the save code is adopting. `Shop` is making the same kind of move, off `DataIO` and `Flags`. The helper's `writeShort` takes an int and writes `v >> 8`, then `v`. `writeInt` is two such shorts, high half first, and `writeBoolean` writes 1 or 0. The existing `(short)` casts can stay. A negative short widens back to an int with the same low 16 bits, and `OutputStream.write` keeps only the low byte, so each field still takes two bytes. I keep the call order exactly as it is, because the reader depends on position alone.

I could keep `StreamWriter` as a thin wrapper that forwards to the new helper. That would leave two names for one thing, so I would rather switch the calls directly. For the padding, I am replacing `Env.isCompact()` with `Localizer.isChinese()`. `Localizer` already provides language-aware text elsewhere, and the extra zero probably exists to keep the digits aligned for one language. The "00" branch under option 14 stays as it is.

What I still need to check is whether `StreamWriter` really encoded big-endian with the same widths. If it did not, old saves would misread, and that has to be settled before the old writer is deleted. The matching load routine for this cell needs a look too, so it reads in the same order with the same helper. Every other caller of `StreamWriter` and `Env` has to move before either can be removed. I should also confirm that `Localizer.isChinese()` gives the same answer as the old check on the builds where the padding used to apply.

A test should save a cell with `hasTarget` false and check that exactly one zero byte is written. It should then save a populated cell, including negative offsets and a `flagBits` with the high bit set, compare the bytes against the expected big-endian layout, and load them back into equal fields. For the label, one case per setting: "00" when option 14 is 1, a single "0" for a non-Chinese language, and no extra digit for Chinese.